The class behind the stat/status panel on the skill, pet, equipment and battle screens is named `BattleSlots`. Each screen also gives its field a different misleading name (cursor, panel, background). Maintainers want one descriptive name everywhere so the menu screens read plainly.

In the skill-pick screen the panel is held in a field called `cursor`, of type `BattleSlots`. `isActive` constructs it with `(byte)1, 0, 0`, and `paint` draws it after the dialog finishes. It is no cursor. It is the shared status panel that PetScreen, EquipScreen and BattleScreen also build, each under a different field name. The class is being renamed project-wide to reflect that it draws status bars. So here I rename the field to `statusBars` and update its type and constructor call to match. The arguments stay exactly as they are.

This is a pure rename. Construction order, arguments and where it is painted relative to `statusBar` and the scroll arrows all stay the same. I need to keep `statusBars` distinct from the existing `statusBar` field, a `TiledBackground`, to avoid confusion. The compile is the real check that every reference was updated, and the screen should look identical afterwards.